The response-logging code in LoggingInterceptor calls OkHttp and Okio through short, unclear method names like `HttpHeaders.a`, `source.m` and `source.u` instead of the libraries' public API. This makes the logic hard to read and likely breaks against the real libraries. It should use the documented method names with unchanged behaviour.

Right now the response branch of LoggingInterceptor checks whether the response has a body via `HttpHeaders.a(response)` and falls back to "<-- END HTTP" if not. For an encoded body it writes "<-- END HTTP (encoded body omitted)". Otherwise it pulls the whole source with `source.m(Long.MAX_VALUE)` and grabs the buffer with `source.u()`. Going by context, these stand for `promisesBody`, `request` and `getBuffer`. I am swapping in those names so the code reads clearly and compiles against the published OkHttp and Okio APIs. I am not touching the control flow, the messages or the charset handling.

NetworkModule and other files move to real API names in the same way, so the whole module should now build together. One thing to check is the OkHttp version. If it is older, `promisesBody` may be named `hasBody`, so the dependency needs a look. A test should send a gzip-encoded response and a plain-text response through the interceptor and confirm the logged text for each. It should also confirm that the caller can still read the body afterwards.